The image and QR-code helpers in UtilsMe still build every link with plain HTTP on port 80. The app's network calls elsewhere are being moved to HTTPS on port 443, so these helpers fall out of step: avatars, admin portraits, group icons, cropped thumbnails and QR-check links would still be fetched or shared over the old scheme and port. Every URL these helpers build should use HTTPS on port 443. Host, paths, query parameters and all other behaviour should stay as they are, so existing callers need no changes.

UtilsMe holds a set of static helpers that turn IDs and filenames into full URLs. getImgUrl prefixes a resources base onto a relative filename unless the string already contains "http://". The two getImgCrop overloads wrap an image URL in a getCropImage request with width and height. The user, admin, raw, action and group image helpers build paths under uploads, adding a ts query value from MyUtil.getTodayTimestamp when bRefresh is set. getQrcodeUrl builds a checkQRCodeUrl link. Every one of them carries its own copy of the base address, written as http with an explicit :80.

The need comes from the wider move of the client to HTTPS. The shared server address constant, the push-service endpoints and the group-chat actions are all moving to https on 443. Most of those requests already go through Utils.postHttpSSL, yet the URLs handed to it still say http. If UtilsMe is not updated, image loads and QR links would keep using the old scheme while the rest of the app moves on. I keep the port explicit at 443, not dropping it, so the strings match the style used in the other files being changed.

The obvious alternative is to stop repeating the literal and use the shared resource and API constants, since the code already has a single base address built that way. But those constants point at a different host than the one hard-coded throughout this class. Switching to them would change the host as well as the scheme, and that is not what this task is about. So I replace each literal in place: http becomes https and :80 becomes :443. The host and the YAChatManage/resources/ and YAChatManage/clientAPI/ paths stay as they are. Pulling them into one place is a reasonable follow-up but a separate decision.

Most of the logic stays as it is. getImgCrop with nW or nH equal to zero still returns its input untouched. The nType overload still only rewrites for 100, 150, 200, 50 and 80 and passes any other value through. The format strings and argument order do not change, including the %d for nType in the group path. One thing that needs a look is the absolute-URL checks in getImgUrl and the portrait helper. They test for "http://", and I should check what values callers actually pass to them now that the server side is moving to https. That check is worth examining on its own.

Other files must move with this one, and several already are: the global address constants, the push intent service endpoints and the group activity calls. The remaining hard-coded http URLs across the project need a search so none are missed. The image loader and any network security configuration should also be checked, to make sure https on 443 is accepted for image fetches and not only for the postHttpSSL calls.

Tests should pin down the exact strings. getImgUrl with a relative name should give the https resources base joined with that name. getImgCrop(url, 100) should produce the https getCropImage URL with w=100 and h=100. getImgCrop with a zero dimension, or an unlisted nType, should return its input unchanged. getQrcodeUrl(1, 7) should give the https link with platformId=41, kind=1 and idx=7. The user, admin and group helpers should produce https paths, with and without the ts parameter. A simple assertion that no helper output contains "http://app" or ":80/" would also catch any literal that was missed.